A soft delete whose key parameters are passed in a different order from the placeholders in the delete statement binds the wrong values. It can mark the wrong row deleted, or none at all. Each placeholder should take the value at the position the index array gives, so that callers can supply parameters in any order.

QueryExecutor rewrites the numbered placeholders in the statement into "?" and gathers the bind values. Today it takes `realParameters[n - 1]` for placeholder n. That ignores `realParameterIndices`, which exists to map each placeholder to its parameter. Order only matches by chance. In the existing SqlJobsTest soft-delete case the indices are { 0, 1 }, which is why it passes. If a caller passes the NAME/ID pair with indices { 1, 0 }, the values land in the wrong slots and the delete misses row 1. The fix is to go through the index array and bind `realParameters[realParameterIndices[n - 1]]`. Reordering the parameter array before the call would spread the burden to every caller.

In the test I add a second soft delete on ID 1 / NAME "a" with indices { 1, 0 }. It should affect exactly one row, leave both 1 and 3 flagged TRUE, and log one more before/after pair. The data-conversion error check then shifts from event 5 to event 7. The single-parameter "x" case still goes through index 0, so it should still fail the same way.